The dashboard view model no longer compiles, so the app cannot be built. Its methods reach the application context through a bare `application` name that does not resolve there, the nullable `user.language` is passed on as if it were already known non-null, and the public `navigationBarState` is probably rejected for exposing a less visible type. The callback type for `getCurrentUser` is also being tightened to a non-null user. I want the class to build cleanly with its behaviour unchanged: the same context in every call, the same language fallback, and the same navigation-bar flow for its callers.

The view model takes `application: Application` as a constructor parameter and hands it to its superclass. Inside ordinary methods and anonymous callbacks, though, it refers to `application` in about eight places: `getUserProfilePic`, `CRMFeaturesDBHelper.getInstance`, `storeCurrentUser`, `getBottomNavBarItemUseCase`, `AppPreferenceManager.getPortal`, `getModulesFromServerUseCase`, `CommonUtils.isNetworkAvailable` in `initZia`, and `deleteBottomNavBarItemUseCase` in `removeModule`. A plain constructor parameter is only visible in initializers and init blocks, not in member functions. These calls probably worked through a property named `application` on the superclass. If that superclass is `AndroidViewModel`, it probably offers only the generic `getApplication<T>()` now, so the bare name no longer resolves.

I could turn the parameter into a `private val application`. That would keep a second reference to the same object next to the one the superclass already holds. Calling `getApplication<Application>()` at each site uses the context the framework manages and keeps the class in line with its base. The explicit type argument is needed because the function is generic and Kotlin cannot infer `T` from a parameter typed `Context`. I will use `Application` at every site, since that is what the constructor receives.

The language branch in `storeCurrentUser` checks `user.language != null` and then passes `user.language` to `Languages.isLanguageSupported` and `Languages.getLanguageOf`. Smart casts only hold for stable values. If `language` is a `var` or comes from another module, the compiler won't narrow it, and the calls fail to compile. The null check is right before the use, so `!!` only states what that check already ensures, and the `Languages.EnglishUS` fallback for unsupported languages stays as it is. Copying into a local `val` would be tidier. For a build fix, though, I'd rather keep the code's shape, and there is no concurrent writer here that could clear the field between the check and the use.

`navigationBarState` is a public `StateFlow<NavigationBarState?>`. If `NavigationBarState` is declared `internal`, the compiler rejects exposing it through a public property. Making the property `internal` matches the type's visibility. The other choice is widening `NavigationBarState`, which would make it part of a public surface for no clear reason. I still need to check that every collector of the flow, presumably the dashboard activity and its fragments, is in the same module, because an outside caller would stop compiling.

`AnalyticsController.getCurrentUser` now takes `AppCallback<ZCRMUser>` instead of `AppCallback<ZCRMUser?>`. The anonymous callback in this view model, whose failure branch is `onFailed(exception: ZCRMException)`, probably has to take a non-null user in its success override for the types to match. I should check that nothing there was testing the user for null, and check any other callers of `getCurrentUser` across the project.

None of this should change runtime behaviour, so tests should pin that down rather than the compile errors. `removeModule` should still call `deleteBottomNavBarItemUseCase` with the application. When the stored user's language differs, the flow should emit `true` on `_screenRestartNeeded` and not call the module use cases. Otherwise it should collect bottom-nav items, skip empty lists, and call `getModulesFromServerUseCase` with `isSandBox` true only for a stored SANDBOX portal and false when no portal is stored. An unsupported language should still fall back to `Languages.EnglishUS`.